The custom video player keeps a field called playbackDuration, along with a setter setPlaybackDuration. The value is actually the position that onPrepared seeks to, not a length. The name misleads callers. Rename the field and the setter so callers can see it is a start position.

At present the player keeps an int field, playbackDuration, that defaults to 0. onPrepared calls super.onPrepared() and then seekTo(playbackDuration), so every prepare jumps to that stored value. The Chinese doc comment on the field already calls it the fast-forward position. setPlaybackDuration only assigns the field. The value is a seek target, and "duration" suggests a video length. A caller could easily pass the clip length and end up starting at the end. The behaviour is fine. Only the naming is wrong.

I'll rename the field to playbackPosition and the setter to setPlaybackPosition(int position). I'll keep the logic as it is. That means the same default of 0, the same seekTo after the base prepare, and the same note that the value must be set before playback. I won't add an alias for the old setter. Keeping both names would keep the confusion alive. Every caller has to move to the new name. PlayVideoDialog resets the position to 0 before startPlayLogic, and other call sites still need a search. A test should check that a set position is what onPrepared seeks to, and that a reset to 0 starts from the beginning.